The Bilibili video category fragment no longer builds against the current shared code. The base fragment, the list adapter, the result object, the sync view model and the load-more helper have all been renamed or reshaped. Several sibling fragments (TikTok, Bilibili article, Weibo hot) are being updated in the same pass. This fragment needs the same treatment so the module compiles again, with no change to what users see. Refresh, load-more, the empty and error states, ads-then-videos loading and cross-device scroll sync should all keep working exactly as they do now.

Today the fragment overrides getLayoutId and loadInitialData and reaches its view model through getViewModel(). It feeds the adapter through the short methods S and f and reads errMessage off the result. It calls initLoadMoreFooter(this, listener) inside the RecyclerView's apply block, and it uses a screen helper imported as z. The base fragment, adapter and helpers now expose different names, so each of these call sites is out of step. The sibling fragments are being moved to layoutId, mViewModel, setList/addData, the rv.initLoadMoreFooter receiver form and ScreenUtils, and I am following the same pattern here so the codebase stays consistent.

The main job is mapping each old call to its new name without changing the logic around it. The layout override becomes layoutId and the lazy-load hook becomes lazyLoadData, which still just calls requestData. Every getViewModel() becomes the mViewModel property. On the adapter, S replaces the whole list and f appends, so they map to setList and addData. The refresh branch and the first-empty branch keep replacing, and the load-more branch keeps appending. The error text on the result is now errorMessage. It feeds both loadService.setErrorMessage on a failed refresh and rv.loadMoreError(0, …) on a failed load-more.

Inside the apply block on the RecyclerView, initLoadMoreFooter is now an extension on that list. So I drop the explicit this argument and let the receiver supply it. The listener body stays as it is: it checks activity != null before calling loadVideos with requireActivity(), because load-more can fire after detach. The ads-first path also stays the same. It checks isAdded && activity != null before loadAds and again inside the callback before loadVideos, and it still catches IllegalStateException.

On the sync side, the shared message LiveData is now currentSyncMsg. updateTabScroll keeps its behaviour: it mutates tabScrollY in place and reposts, and it still posts null when no message exists yet. postSyncUrl used to post to createRoomConfig, which no longer exists. The URL now goes to errorMessage on the sync view model. That pairing looks questionable, so I want to check which observer consumes it before relying on it. For the scroll math, only the import changes to ScreenUtils. The call is still c(), whose meaning is unclear from the name, but the sibling fragments treat it as the local screen width. The 1.0f keeps the scale factor fractional, and only the difference from the current offset is scrolled, so repeated messages with the same value do not move the list.

Because the member names follow the other fragments, I also need to check the remaining callers. That covers the result type's isSuccess, isFirstEmpty, isRefresh and listData, the loadService extension setErrorMessage, and the video view model's loadAds and loadVideos signatures. Anything left under an old name will show up as a compile error in this file or its neighbours.

Tests should pin down the following:
- A successful refresh replaces the adapter contents and shows success.
- A load-more appends.
- A first-page empty result shows EmptyCallback with an empty list.
- A failed refresh shows ErrorCallback with the result's errorMessage.
- A failed load-more calls loadMoreError and keeps existing items.
- Load-more after detach does not crash.
- A sync message for tabPos 1 and the matching childTabPos scrolls by the scaled delta, and a tabScrollY of -1 is ignored.